In the supplier summary screen, the "today" and "yesterday" filter handlers hold their formatted date in a one-letter variable, `d`. Readers have to trace where it comes from to know which day it is. Names that say what the date is would make the filters easier to read and maintain, with no change in behaviour.

Both click handlers format a date with `sdf`, store it in a local `d`, and assign it to `mStartTime` and `mEndTime` before calling `querySupplierSummary()`. The today handler formats `System.currentTimeMillis()`. The yesterday handler formats a `Calendar` moved back one day. The logic is fine. Only the name hides its meaning, and the same `d` appears in both handlers for different days. I rename the local to `today` in one handler and `yesterday` in the other. The variable stays local rather than becoming a shared helper, because each handler already reads in a few lines. The same pass renames `d` to `total` in the payment adapter's sum loops and `s` to `trimmed` in the edit dialog.

Only the local identifier changes. The values assigned, the background resets and the query call stay the same. No new tests are needed, but existing checks that both filters set equal start and end dates should still pass.